Several methods on the picture-data interface and its implementation have names that describe something other than what they do. One returns the current fill colour of a cell, another returns a whole connected region, one finds an unpainted cell of a colour, and one maps a region id to its step. Callers and tests read wrongly, which invites misuse. The methods should be renamed to match what they do, with no change in behaviour.

Each method's body and comments already say what it does. countCells(x, y) returns 0 when out of bounds and otherwise a cell's current value, which Pen and PaintingScene compare with getCellIndex to decide whether a cell is filled. getCellsInRow looks up the cell's region id and returns the whole connected region, as the bucket fill in fillRegion expects. getCellAt(color) searches cellIndex for a cell of that colour. getProgress loops over the regions, matches a region id, and returns its step. The interface parameter names are just as off: section, minX, stepCount. So I am renaming the methods to getFillColorAt, getRegionAt, findUnpaintedCell and getStepOf, and fixing the parameters to x, y, color and regionId.

I'm choosing a pure rename, not adding new methods and deprecating the old ones, because every caller is in this project. Keeping both names would only leave the misleading ones in use. The bodies stay as they are.

Every call site has to follow: Pen, PaintingScene, DrawingActivity, the Pen Javadoc that names getCellsInRow, and the decode, save, paint and bomb tests. Other implementers of ArtProvider probably need the same renames, and I still need to check for them. No new test is needed. The existing tests that call the renamed methods should pass unchanged.